Today, when an article's PDF download fails, the article screen can still try to open a viewer on a file that was never written. A failed download should show the user a message and open nothing. A later tap should then download and open the PDF as usual. The existing test covers only the success path, so it needs a case where the download cannot write its file.

The existing test in ClinicJobsTest mounts external storage, taps buttonDownload on the article screen, waits for a started activity and checks the view intent. Nothing checks what happens when writing the file fails. In that case the download probably still goes on to fire the view intent, or fails without telling the user. The activity code still needs a look to see where the result of the download is handled and why a failure is not kept apart from success. The fix there is to show a toast and to not start the viewer when the download fails.

To cause a real write failure without mocking the network, I create a directory at the file's own target path, awjk/article/22.pdf, with a child x inside it. Writing to that path then fails on its own. I reset ShadowToast, tap the button, wait until at least one toast is shown, and assert that getNextStartedActivity is null. Then I delete the child and the folder and tap the button again. That confirms the failure left nothing behind and the normal open still works. I add a static import for assertNull and an import for ShadowToast.